The payment methods screen's set-default, remove-default and delete buttons call view-model handlers named after card-form fields (expiry, CVC, card number). This makes the code and its tests misleading. The button actions should have names that say what they do.

Today the test drives the screen's three buttons through `onExpiryChanged`, `onCvcChanged` and `onCardNumberChanged`. Judging by the assertions, these set a method as default, clear the default, and delete a method. The names probably come from a card-entry form and make no sense on a list of saved methods. Anyone reading the test has to trust the comment to know which button is pressed. I rename the handlers to `onSetAsDefaultClicked`, `onRemoveAsDefaultClicked` and `onDeletePaymentClicked`. I don't keep the old names as aliases, because two names for one action would keep the confusion alive.

The behaviour must not change. Setting the SEPA entry as default gives defaults of false, true. Removing the default leaves none set. Deleting the Visa leaves only the SEPA id. The test keeps checking exactly that. The view model and every UI call site need the same renames, and I still need to search for other callers of the old names.